When a SuccessDoubleMessageResponse is passed through a Parcel, only the second message survives. The message, success flag, universal dialog, icon URL and error that it inherits come back empty or at their defaults. The whole response should survive parceling intact, so screens that receive it after a round trip show the right result.

Right now writeToParcel in SuccessDoubleMessageResponse writes only secondMessage and never calls the parent. SuccessDoubleMessageResponseCreator builds a fresh object from that single string. So every field inherited from SuccessMessageResponse is dropped on the way out and left at its default on the way back in. The fix is to call super.writeToParcel first and have the creator read in the same order. I'll let SuccessMessageResponse.CREATOR read the base fields, which keeps the base format defined in one place instead of copying its reads here. Then I read secondMessage and copy message, success, universalDialog, iconUrl and error from the temporary base object onto the new instance.

This relies on the parent creator reading exactly what the parent's writeToParcel wrote. It also needs those five properties to be mutable and to be the full set the parent parcels, which I should check in SuccessMessageResponse. Any subclass of this open class has to follow the same order. A test should fill every field, including null values, write it to a Parcel, reset the data position, read it back with the creator, and assert that all six fields match.